The image-scaling code in ViewPagerAdapter keeps the leftover screen width and height in locals named w and y. The name y reads like a coordinate, not spare height, so the fit logic is easy to misread. Clearer names are wanted, with the computed scale unchanged.

The scaling block takes the screen size from Salon.displayMetrics and subtracts the bitmap size to get how much room is left on each axis. It stores those values in w and y. If both are negative, the image overflows on both axes, and the smaller of the two screen-to-bitmap ratios becomes the scale. Otherwise the code compares the two leftovers and picks a ratio from that. The logic itself is fine to leave alone. The trouble is that y looks like a vertical position, and w is paired with it by nothing but habit. I will rename them spareWidth and spareHeight, so both the condition and the ternary say what they compare.

I am not reworking the else branch or inlining the subtractions. This is meant to be a rename only, so every branch, comparison and Math.abs call stays as it is. Both names are locals in this block, so no other code has to change. A test should confirm the result is the same as before, for example the 1080x1920 screen with a 2160x2400 bitmap still giving 0.5.